Bookmark accessors have misleading names: getTitle returns a repeat count while getTitle2 holds the sura name, and the mode check is mixed up with getMode. With the model now renamed, the bookmark list must still show the sura name and the right "Memorize" or "Read/Listen" label.

Right now BookmarkAdapter fills the row's surahName from getTitle2() and picks the type label by comparing getMode() with BookmarkMode.MEMORIZE. The Bookmark accessors are being renamed so their names match what they return. getTitle() becomes the sura name, and the ayah repeat count gets its own getAyahRepeatCount(). Elsewhere, AyahDatabase stores getTitle() as suraName. RecitationController still uses a settings.getMode() value as the end ayah, so getMode() probably stops being the memorize/read flag. The adapter therefore reads getTitle() for the name and getModeValue() for the mode. It does not keep getTitle2() as an alias, because that would keep the confusing pair alive.

The page number is still set by appending an empty string, which keeps setText away from its int overload, where the page would be read as a resource id. I still need to check for any other callers of getTitle2 or of getMode that mean the mode. A test should check that a MEMORIZE bookmark shows "Memorize" and any other mode shows "Read/Listen", and that the row shows the stored sura name, not a number.